When the device has no network connection and a user opens the task screen (TastActivity), the screen can hang on a loading dialog that never closes. Offline, the screen should not leave a loading indicator up. It should show the toast "网络连接不可用，请检查网络" so the user knows why nothing loaded and can fix the connection.

The task screen probably shows a loading dialog and then starts its request for the task list. When there is no connection, that request either never starts or fails without the dialog being dismissed, so the spinner stays up. I would rather check connectivity before showing the dialog and bail out with the "no network" toast. The alternative is to show the dialog and rely on a failure callback to hide it, and that depends on the request path always calling back. Other screens appear to follow the same pattern, since the address editor's offline save shows R.string.net_no and does not finish. So I expect this screen to use the same message. Whether R.string.net_no holds exactly this text still needs a look.

The test should log in as user 1 and set the ConnectivityManager's active network info to null through Robolectric's shadow. It should then build and set up TastActivity and check two things. First, the latest dialog is either absent or not showing. Second, the latest toast is the offline message. The assertion accepts either form so that it pins down the visible outcome and not whether a dialog object was ever created.